The compute test that runs a batch config through the server command is flaky. If some other RSS server is already listening on the default port, the test's server can be stopped by it or fail to run. The test should run its own server independently of anything on the default port.

At present the test writes a batch.cfg, splits ComputeConfigFileEditor.computeCommand(config) on spaces, and launches it with ProcessBuilder. It waits up to 120 seconds for exit and then reads log.txt. The command starts hec.rss.server.RssRMIServer with no port argument, so it uses the default port. Another server already on that port, whether from a parallel test or from a developer's machine, can interfere and stop this one. That makes the result depend on the environment.

I don't want to change computeCommand, because production callers probably rely on the default port. So I fix this inside the test only. I open a ServerSocket on port 0 to get a free port, close it, and then insert "-port <n>" right after the RssRMIServer class name in the command string. The string replace depends on the class name being followed by a space in the command. If computeCommand's format changes, the replace quietly does nothing, so this is worth checking. There is also a small window in which the port could be taken after the socket closes. That is acceptable here. The test's assertions on the log stay as they are.